Click handlers and request builders across the chat and heart-rate code extend an unclear base class `Ff.k`. They null-check with `Ff.j_2.f` and return `qf.o_2.a`. These names say nothing about what they do. The code should use the standard Kotlin runtime types directly, so readers and tools recognise them and maintenance is easier.

Today `FragmentButtonHandler` extends `Ff.k` and implements `Function1`. In both branches of its switch on `classId`, it casts the argument to `Button` and checks it with `Ff.j_2.f(it, "it")`. It then calls `fragment.performAction(1, true)` and returns `qf.o_2.a`. By how they are used, these are probably the Kotlin lambda base, the not-null parameter check and the Unit singleton under unclear names. I am swapping each for the named Kotlin runtime type: `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I use fully qualified names so the file's imports stay as they are. I keep both switch branches, even though they are identical, because merging them would be a separate change. Behaviour should not change. A null button should still throw before `performAction` runs.

The same replacement has to happen in every class that uses these names, including the request builders, audio handlers and `AsrResultLambda`. After that, `Ff.k`, `Ff.j_2` and `qf.o_2` probably have no users left, but I still need to check that. A test should invoke the handler for each `classId` and check that it returns `Unit.INSTANCE` and calls `performAction(1, true)`. It should also check that a null argument throws.